The fan control test doesn't check what happens when the fan is stopped from its own remote (speed 0) and the user then presses speed down on the screen. The fan should start at speed 1 and never go lower. Without a test, this edge could regress silently.

In FanAromaMusicControlTest the fan scenario turns the lamp on and presses iv_fan_up. It then waits for speed 2 on both the device state and tv_fan_speed. After that it moves on to reversal, and later it sets speed 5 from the fan side to check that the screen follows. Nothing covers the lower bound. The intended behaviour is that pressing down from a stopped fan brings it to 1 rather than leaving it at 0 or pushing it negative, so I want that pinned down.

I'll slot the check in right after the speed-2 step, before the reversal click, so the later steps still start from a running fan. First I set speed "0" through fan.set, the same way the existing remote-change step does, and wait until tv_fan_speed shows "0" so the screen has caught up before the click. Then I click iv_fan_down and wait for the fan's own state to report speed "1". That asserts what the device receives. Whether the screen logic already behaves this way still needs a look.